The view binding classes hard-code raw integer resource IDs. Examples are 2131558520 for the fragment_details_browse layout, and 2131362359, 2131362528 and 2131362738 for llEmpty, rvDestinations and toolbar. These numbers are unreadable and fragile. They break silently whenever resource IDs are renumbered, for example after adding a resource or building a different module configuration. The binding should refer to the layout and views by their symbolic resource names, so the lookups stay correct and the code reads clearly.

FragmentDetailsBrowseBinding inflates its layout by passing the literal 2131558520 to inflater.inflate. In bind, it finds llEmpty, rvDestinations and toolbar through ViewBindings.findChildViewById with literal IDs. Each literal is also assigned to `id` before the lookup, so the missingId break reports which view was absent. Those literals are only valid for one particular build of the resource table. Any change to resources can shift them, and then the inflate targets the wrong layout or the lookups return null or the wrong view. The fix is to use bet.banzai.app.browsecontent.R: R.layout.fragment_details_browse for the inflate, and R.id.llEmpty, R.id.rvDestinations and R.id.toolbar both for the `id` assignments and for the lookups. The two must stay paired so the error path still names the first missing view.

I'm importing the module's own R rather than qualifying every use. That matches what the sibling bindings in this package (DialogDetailsBinding, DialogDetailsContentBinding) and in other modules get at the same time. I keep the lookup order unchanged, because reordering would change which ID is reported on failure. The inflate-unattached-then-addView behaviour also stays as it is. I still need to check that the layout XML really declares those exact ID names, toolbar in particular, since it may live in a shared library module. A test should inflate the binding and assert that all three fields are non-null. It should also check that removing a view yields the exception naming its resource.